The method that builds the hosted TURN server lists fills one list, copies it into the "need to be added" list, clears it, and then refills it. The result is correct but hard to follow. It should build each list directly, with exactly the same contents.

Right now createListTurnServers, when hostedTurnServes is null, adds the TCP and UDP variants of defaultTurnSever to hostedTurnServes. It then copies that list into hostedTurnServesNeedToBeAdded, clears hostedTurnServes, and adds only the plain defaultTurnSever entry. The copy constructor takes its own snapshot, so clearing the original does not affect it. The end state is therefore hostedTurnServes holding only the plain server, and hostedTurnServesNeedToBeAdded holding TCP then UDP. The add-copy-clear-add sequence makes a reader believe the lists share entries or that the clear matters, so it looks like a bug even though it isn't.

I will build each list directly: the plain server into hostedTurnServes, and a fresh list for hostedTurnServesNeedToBeAdded with TCP followed by UDP. Behaviour stays identical. Both lists are still set only inside the null guard, the order is unchanged, and the same cached username and password are used. A test should check that after the call, hostedTurnServes has one entry whose URL is defaultTurnSever. It should also check that hostedTurnServesNeedToBeAdded has two entries, with the TCP suffix first and the UDP suffix second.